The integration test for the tech console config manager writes two JDK types by their full package names inline: the Hashtable used for the event handler's topic properties, and the Predicate used to spot restart statuses. The rest of the file relies on imports. These inline qualified names make the test harder to read. It should be tidied to the file's usual style, with no change in behaviour.

In the setup, the EventHandler is registered with a properties map built as java.util.Hashtable, wrapping a singleton map of EventConstants.EVENT_TOPIC to CommandDispatcher.TOPIC. In restartGoesThroughTheDispatcher, the filter for statuses whose task id starts with "machineRestart-" is declared as java.util.function.Predicate. Every other java.util type in the file is imported, so these two spell their packages out for no visible reason. I'll add imports for java.util.Hashtable and java.util.function.Predicate, placed in alphabetical order among the existing java.util imports, and use the short names at both sites.

The one thing to check is a name clash. If another Hashtable or Predicate type were imported or declared in the file, the short name would be ambiguous. That would be the only reason to keep the full name. The imports I can see are java.nio, java.util and commons-fileupload types, plus OSGi types. I should still skim the whole import list before settling. This is purely cosmetic, so no test has to change. The test still registers the same handler, waits on the same condition and asserts the same outcome. A clean compile and the existing test run are enough.